The reference page tests open the grid, tree and configured reference pages with a fresh, anonymous HTTP client and never sign in. Real users always reach these pages with a logged-in session, so the tests do not exercise the page models as they are actually used. Every reference page test should run as the demo user instead.

Today each test in ReferencePageModelTest builds a bare `new Client()` and goes straight to `open` against refgrid.jsp or reftree.jsp. BillTemplateReferenceProcessorTest does the same inside its private `grid()` helper. The requests therefore carry no session. Any behaviour tied to a logged-in user, such as whatever the pages read from the session, is either skipped or only works by accident. If the server starts requiring authentication for /core pages, these tests would break for reasons unrelated to what they check.

Logging in with `c.login("demo", "demo")` at every call site would repeat the same two lines across both test classes. So I'll add a public static `demo()` factory to BillTemplateReferenceProcessorTest, alongside the existing statically imported `open`, `page` and `query` helpers. It creates the client, logs in and returns it. Then `grid()` calls it directly, and the three tests here (`gridReferencePage`, `treeAndGridTreeReferencePages`, `configuredReferencePageFromThePublicPool`) use it through a static import. The assertions stay unchanged: status 200 and the same code lists, such as "CNY,EUR,USD" and the area class codes. The point is that the same data comes back under a real session. Any remaining `new Client()` calls elsewhere probably deserve a look too.